Looking up a word freezes the app. The screen stops responding until the translation request comes back, and on a slow network it can look hung. If the request fails or the reply is not valid translation data, the lookup crashes or misbehaves instead of telling the user there is no connection. Also, when a word has no dictionary groups, the list still shows the entries of the previous word, which is misleading. Lookups should leave the screen responsive and fill it in when the answer arrives. A failed or unreadable answer should show the no-connection message, and a word without groups should show an empty list.

Right now lookupWord starts TranslateTask and immediately calls get() on it. The UI thread blocks until the network call returns, and the comment admits this. The task's doInBackground calls GoogleTranslator.translate with LangPair.getFrom() and LangPair.getTo(), which it reads at run time. It lets any IOException escape, and its onPostExecute is empty. The JSON parsing that follows assumes a well-formed array. So a network failure or an HTML error page ends up as an exception on the UI thread rather than as a friendly message.

I don't want to pull all of the parsing and view updates out into a separate method. Instead I'm adding an optional answer parameter to lookupWord. When it is null, the method starts the task and returns. The task gets a callback, and onPostExecute calls lookupWord again with the answer. All of the existing parsing then runs unchanged on the UI thread. The callback wraps that second call in a try/catch that shows showNoInternetSnackbar. A null answer trips the !! on purpose, so one path covers both a failed request and a reply that JSONArray can't read. doInBackground catches IOException and returns null. The task keeps no activity reference of its own, but it now holds the lambda, which captures the activity. That is acceptable for a short request.

Because the work no longer happens at once, the direction has to be fixed when the lookup starts. If the user swaps languages mid-flight, the answer should still match the request. So I pass LangPair.getFrom() and getTo() as params[1] and params[2] rather than reading them inside the background thread. The wordText/listView lookup and updateTtsLanguage still run on the first call, and they run again harmlessly on the second.

The "no groups" branch, which checks whether jsonArray.getString(1) is four characters long, currently does nothing, so the old entries stay. I'm setting listView.adapter to null there so the list empties. An empty first-element string still leaves the previous word on screen. That behaviour stays as it is.

The test helpers have to wait for background work. Tapping a button now returns before the answer lands. A settle step can queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. The tests should cover four cases. First, a slow server leaves the word text empty right after the click and shows the word only after release. Second, a 500 response and an HTML body each show "No internet connection" without setting a word or revealing the copy button. Third, a no-groups answer after "moon" empties the rows. Fourth, the existing group-parsing case still produces the same rows when served through a configurable fake server.